The crawl-data service class carries leftover noise. Several lookups through the data repository cast the result of `getById` to `Crawler_CrawlDataTable` even though the class is already passed in. One method also copies values into extra final locals, such as the real URL and the list of deploy configs, only to use them once. This clutters the code and hides what it actually does. I want these spots tidied so they read directly, with no change at all in how crawl data is looked up, saved or deployed.

The manager looks up `Crawler_CrawlDataTable` rows through `dataRepository.getById` in several places: `findDataById`, the detached lookup that adds the "serializedField" fetch group, and the two methods that later update the deploy log and status. Each call passes `Crawler_CrawlDataTable.class` and then casts the result to that same type. `findDataById` also declares `data` as null on one line and assigns it on the next. I expect `getById` already infers its return type from the class argument. If that is right, the casts do nothing, and removing them is a compile-time-only change. I will confirm the signature in the repository before relying on it. If it turns out to return `Object`, these edits would not compile, and I would leave the casts in place.

In the save-and-deploy method there are two pure aliases. `crawlUrlStr` is a final copy of `realUrl`, used only as an argument to `insertCrawlData`. `deployConfigs1` is a final copy of `deployUrlConfigs`, used in the null/empty check and the for loop. These copies look like they exist to satisfy an old capture rule for anonymous classes. Neither is captured by anything in the code around them, so I will use the original variables directly. Before doing that, I need to check that neither `realUrl` nor `deployUrlConfigs` is reassigned between where the alias is made and where it is used. A reassignment there would make the alias observable. From the surrounding code, the only reassignments in that stretch are of `data2`, so the two aliases are interchangeable with the originals.

I prefer this minimal approach to something broader, such as a typed helper wrapping `getById` or restructuring the method. Every call site already passes the class, and a helper would just add another layer over the repository. Keeping each edit local also keeps the behaviour easy to check by eye.

Null handling stays as it is. `findDataById` still throws `ServiceException` when the lookup returns null. The detached lookup still checks `data != null` before detaching. The status update still dereferences `data` directly, and I am not changing that. The `dataMap` building and the per-config loop body are also unchanged.

Because this is meant to change no behaviour, the existing tests are the main guard. I will run whatever already covers `findDataById`, including the not-found exception, and the save path with `site.isSaveData()` true and deploy configs present. I want to confirm that `insertCrawlData` still receives the real URL and that each `DeploySnapshot` is still visited. A focused test would pin two things: a missing id still produces the "Object with id" exception, and a save with one deploy config still reads the page from the field named by `getFieldName`.